The Widget class no longer compiles against the shared actor API. The Actor and Finder interfaces, the sprite class and the font loader have been renamed to clearer names, and sibling classes already follow them. Widget still overrides the old method names, takes the old font source type in its constructors, and calls sprite methods that no longer exist. Widget needs to implement the current interface contract and use the current sprite and font APIs, with no change in behaviour. This matters because the build is broken, and callers going through the interfaces would otherwise reach the wrong methods.

Widget implements Actor and Finder, but its overrides still use the old names: getCursor, applyValue, setTarget, setTexture(u), moveTarget, setSpin, setSprite(u), addPointer, getX and getY. getPosition and setPosition(...) are still typed with the old vector class ad. The neighbouring classes already use the new vocabulary. ActorGroup2 calls draw, update, attachTo, setSlot2, release and getAlignment on its children. SpritePair implements moveTo, setPosition(Vector2) and getAlignment. So these @Override annotations now point at methods the interfaces no longer declare. The constructors also still take FontSource, while SpritePair loads fonts through FontAssetManager.

The cause is a rename across the API, not a change in behaviour, so I will rename in place and keep every method body as it is. I could keep the old names as extra delegating methods, but nothing in the interfaces needs them, and keeping them would leave two names for each operation. getX and getY deserve a note. They already return mainSprite.getWidth() and mainSprite.getHeight(), so calling them getWidth and getHeight makes the names match what they return. Likewise, setTexture(u batch) has always been the draw entry point: it picks the pressed, hover or disabled sprite over the main one. So it becomes draw, and setSprite(u), which draws the labels, becomes drawOverlay. setSpin runs the tween update and becomes update.

Calls into the sprite change the same way. setColor becomes setTint, setTexture(Attributes) becomes setAttribute, and setScaleXY becomes setScale. For the size lookup, the model's getWidth and getHeight become getMinimum and getMaximum. Those two names are unclear, but SpritePair already divides the target width by getMinimum and the target height by getMaximum, so I follow the same mapping. setSize therefore behaves as before. The disabled sprite still gets its own scale factors, and a zero model dimension still yields an infinite scale.

Some edge details stay as they are. setPosition still reads the fields d and e of the incoming vector and copies them through setBounds. The sibling code reads the same fields on Vector2, so the copy-not-alias behaviour described in the comment holds. I will drop the @Override on setSelected, because the interface probably no longer declares it. The method stays public and empty, and it still needs a check that no caller relies on it through an interface reference. setWidth, moveTo and attachTo stay empty bodies, and getAlignment still returns null. The Javadoc on containsPointer and on the pointer-clearing method mentions addPointer, so it has to say setSlot2 instead.

Beyond this class, everything that builds a Widget with a FontSource must pass a FontAssetManager. Any code that called the old names directly on a Widget needs updating. The getX call sites need a careful look, since a reader may have taken them for coordinates. Whether the ad import is still used here also needs a look after the change.

A test should build a Widget through the interface types and check the following. getWidth and getHeight return the main sprite's dimensions. draw picks the pressed sprite while pressed and a pressed sprite exists, and the main sprite while no state with its own sprite is set. setSize scales the main and state sprites by target size over model size, and scales the disabled sprite from its own model. containsPointer with a registered id hits only after setSlot2 and misses again after trigger clears the pointers. A pointer of -1 skips the check. Changing a vector after passing it to setPosition does not move the widget.